The daily tasks test only checks the text of a task (its "1/1" or "0/3" progress and the completed tick). It never checks that the task's icon actually appears. A broken or missing image for the check-in task would go unnoticed, both in the progress popup and in the task list row. The test should prove that the check-in icon served by the backend is really drawn in both places. The same should hold for the other image-bearing screens the app shows.

Today checkInTaskProgressesAndPaysOnce opens the dailyTaskProgress popup and asserts only the text in tv_task_progress. Later it inspects the list rows: the iv_completed visibility and the "0/3" progress of the second task. The iv_task_icon view is never examined. So the image pipeline could fail silently, whether through a wrong asset path, a failed load or a view that is never bound.

I want to compare what the ImageView ends up showing with the actual bytes of the asset dailytask/check_in.png. Checking that the view has some drawable is not enough, because a placeholder would pass. Other tests are getting the same treatment through TestBackend.assetImage and TestBackend.shows. I'll reuse those helpers rather than write a local comparison. The other tests also run under native graphics mode so decoded bitmaps carry real pixels, and I'll annotate this test the same way with @GraphicsMode(NATIVE).

Loading is asynchronous, so each check goes through TestBackend.waitFor instead of a direct assertion. The popup check has to come before ShadowLooper.idleMainLooper() and the claim, while the popup view is still live. I'll read the asset bytes once and reuse them for the list row, since that row is the same check_in task. In the list I'll cast the result of row(list, R.id.iv_task_icon) to ImageView, which needs the ImageView import. The wait has to sit after the row's other assertions so the row is bound by then. The test then pins down that the same icon bytes reach both the popup and the first list row.